The magnetic lift code stores and compares bare numbers for travel direction, movement mode, speeds, cooldowns and the station delay, repeated across the capture, station, travel and exit code. Readers have to work out what a 1, -1 or 0 means at each call site, and changing a value means finding every copy. Each of these values should have one readable, shared definition, and lift behaviour and stored cart data should stay exactly as they are now.

When a cart is captured at the bottom, MagneticLiftCapture calls storeCommonState with direction 1 and writes mode 0 with cross direction 0. When it enters at the top, it stores direction -1 and mode 1 with cross direction -1. MagneticLiftTravel then branches on mode == 1 to call tickTopCross and on direction == -1 to descend, and the station code writes the same integers. Comments such as "Mode 1 moves the cart sideways" are the only place that explains what these numbers mean, so the meaning lives only in scattered comments and literals.

I'll put named constants on MagneticLiftState, since every class already reads its data keys from there. They cover up/down direction, vertical and top-cross mode, and in the other classes the 0.34 vertical speed, the 0.22 cross cap, the exit clamp bounds, the two cooldowns and the departure delay. An enum would read better, but these values are written into the cart's data with putInt and read back with getInt. The constants therefore have to keep exactly the old integer values: 1 and -1 for direction, 0 and 1 for mode. Otherwise carts already mid-ride in saved data would probably be read wrongly. CROSS_DIRECTION stays a raw integer here in this pass.

Every site that writes or compares these fields has to switch together: capture, station, travel and exit, plus probably any others that read MODE or DIRECTION. A missed literal would still work, but it would quietly drift if a constant ever changed. A test should check that a bottom capture stores direction 1 and mode 0, and that a top entrance stores -1, mode 1 and cross direction -1. It should also check that a cart then ticks along the same path as before.